The edit-driver screen calls several library methods by short, meaningless names: a() on the bus observable, f() and a() on the car picker, and ValidateUtils.isMobile. The rest of the app now uses descriptive names for these same calls. This screen should use them too, so it builds and reads consistently while its behaviour stays the same: car-list refresh, showing the picker, and phone validation.

EditDriverActivity subscribes to the bus through toObservable(TaggedValue.class).a(...) so it can reload cars when MY_CAR_LIST_IS_CHANGED arrives. It opens the picker with carPicker.f(), finishes the picker builder with a(), and validates the phone with ValidateUtils.isMobile. It is unclear what these one-letter names mean, and the other screens being changed alongside (NewLoginActivity, OrderListFragment, MineFragment) now call observe(...).subscribe(...) on RxBus, and NewLoginActivity calls ValidateUtils.isPhoneNumber. This file should match them. Otherwise it probably no longer compiles against the renamed APIs, and it stays hard to read.

I'm only renaming calls and leaving logic alone. The subscription still goes into rxManager and still casts to TaggedValue. The null check on carPicker still falls back to the "暂无车辆可供选择" toast. The validation chain keeps its order and messages. I'll assume f() means show() and a() on the builder means build(); I should still confirm the picker builder exposes those names. isPhoneNumber must accept the same numbers isMobile did, and that needs a check. A test should confirm that a valid mobile number passes, a malformed one shows "请输入正确的手机号", and posting MY_CAR_LIST_IS_CHANGED reloads the car list so the picker can open.